The recording types OssUploader, RecordingConfig, RecordingState, StopReason and TimeRange are still nested inside the AiTaskHelper catch-all class. They should be standalone types in the app.asr.sync package, so recording code stops depending on that helper and is easier to navigate and maintain.

This file imports OssUploader, RecordingConfig, RecordingState, StopReason and TimeRange as nested members of AiTaskHelper. Related code uses several names for the same concepts. AiTaskListener casts to RecordingSession and uses ItemsDialogListener for the state and ErrorHandleResult for the stop reason. RecordingSnapshot2 uses ItemsDialogListener, CaptureSource and ErrorHandleResult. Once each type is its own top-level class in app.asr.sync, every user has to point at that one definition. For this file that only means rewriting the five imports to the package-level names. Callers use the simple names, so the body probably stays as it is. I am not adding re-exports or aliases inside AiTaskHelper. Keeping both paths would leave the duplicate names alive.

Not everything moves out. SessionListener is still imported as AiTaskHelper.SessionListener elsewhere, so I leave it alone. Other users still need a look: FileAsrSyncManager, AsrTask, TaskStatus, UploadCallback, RecordInfo, RecordingSnapshot and RttSessionRepository all change in the same way. The main check is that the project compiles. A test should also confirm that state transitions such as RECORDING and ERROR, and StopReason.AUDIO_ERROR, still flow through unchanged.